The pickup-info screen no longer builds against the current shared API interface and request/response models. The names it uses no longer match the interface: the address check, the delivery-methods lookup, the pickup-location lookup and its request and response types, and the merchant-popup request. Other screens are being brought in line at the same time. I want this screen to compile again and keep working as before: check the user's address, list delivery options for the chosen date and time, prefill a single pickup location, fill the pickup-location picker, and show the merchant popup.

This screen talks to the backend through `DomoApi` in several places. `checkDeliveryAddress` sends a `UserTokenRequest`. `getDeliveryMethods` sends an `OrderDeliveryRequest` built from merchant, address, order, pickup date and pickup time, and it does this twice: once in `loadDeliveryOptions` and once after the user picks an address. `getPickupLocations` takes a `PickupLocationRequest` and expects a `PickupLocationResponse[]`, both in `loadPickupLocation` and in the address picker popup. `getMerchantPopup` is fed a `MerchantPopupRequest`. None of these names match the interface and model classes any more, so the file fails to compile even though the flow itself is fine.

The cause is that the API surface has been consolidated. The pickup-location request, which carries an api key, a user and a merchant, now uses `MerchantCustomerRequest`. Address-shaped results share `AddressResponse`. The popup call takes the plain `MerchantRequest`, and the cart screen already calls `getMerchantPopup(new MerchantRequest(context, merchantId))`. On the interface, the address check is now `checkUserAddress` and delivery methods come from `getDeliveryMethodsV4`. I could add the old method names back to `DomoApi` as aliases. But that keeps two names per endpoint and undoes the clean-up the other screens are converging on, so I'll update this caller instead. The old import lines for `MerchantPopupRequest`, `PickupLocationRequest` and `PickupLocationResponse` go away, since nothing here will refer to them.

For every rename I need to check the types, not just the names. `getDeliveryMethodsV4` has to accept an `OrderDeliveryRequest` and return `Call<DeliveryMethodResponse[]>`, or both delivery call sites break in a different way. It probably points at a newer endpoint, so I'll confirm the server side expects the same fields. `MerchantCustomerRequest` must take api key, user id and merchant id in that order. `AddressResponse` must expose `getAddress()` and `getId()`, because the single-location branch copies those into `pickupAddressView`, `pickupLocationId` and `pickupAddress`. `checkUserAddress` must still return `Call<MessageResponse>`.

`PickupLocationAdapter` is built from `Arrays.asList(locations)`, so its element type has to become `AddressResponse` as well. I'll update that adapter in the same sweep, along with any other place that still constructs the old request types. The callback generics in both `onResponse` and `onFailure` change to the new array type. The failure path still prints the throwable and toasts `R.string.no_address`.

Two dialog-building spots call a one-letter method, `a()`, on `AlertDialog.Builder`, and its purpose is unclear. I'm replacing it in this pass. I need to confirm the replacement is a method the dialog builder really has and that it returns the dialog that `addressDialog` holds. A Retrofit-style name would not resolve on a dialog builder, so this is the line most likely to still fail to build. Behaviour I'm not touching: auto-prefill happens only when `locations.length == 1`, the address check and delivery options still go to `url_v2`, and the popup still uses `base_url` with a lenient Gson.

For tests, the first bar is that the module compiles. Beyond that, a mock-server test should pin several things. A single pickup location fills the address view and id, and zero or several locations leave them untouched. The picker lists every returned location. A network failure shows the no-address toast. The delivery-options request carries the merchant, address, order, date and time the screen holds, and it hits whatever path `getDeliveryMethodsV4` maps to. Finally, the address popup opens and closes through its cancel button.